Saving a widget record currently goes through a helper in the generic context-helper class and uses the old weather-side record model. Weather saves go through static repository helpers. Widget records should use the widget model and be stored by widget-data code, and weather saves should go straight to the DAO.

Two branches of the switch in DispatchedLambda need attention. One casts the receiver to dao2, checks it for null with getClass(), and hands the entity to the static WeatherRepository.saveWeather. The catch-all default casts the receiver to WidgetInfoDaoImpl and calls ContextHelpers.collectItems. That helper is leaving ContextHelpers, which keeps only thread-context utilities. WeatherRecord is also moving to app.widget.model, where it now holds a nullable widgetEntity and a components list. The other DAO call sites are switching from static repository functions to member calls, so this file should do the same: call dao2.saveWeather directly.

I am keeping the getClass() null checks so a null receiver still fails before any store starts. The widget branch will call a small collectItems in app.weather.data. It upserts payload.widgetEntity with !!, so a record without a widget row throws instead of saving only its components. I still need to confirm that dao2's type declares a member saveWeather(entity, continuation). A test should check three things: the save branch reaches the DAO, the default branch upserts the widget row before saving its components, and a null receiver throws before either call.